The ranking list fragment's adapter field is being renamed from `pageAdapter` to `adapter`. The ranking pager, which builds both tab fragments, still assigns the old name and must follow, or it will no longer compile and neither ranking tab can be built.

The pager lazily creates two RankingListFragment instances, one for firstTabFragment and one for secondTabFragment. Each gets a new RankingPageAdapter built with the pager's rankingType and assigned to the fragment's pageAdapter field. The field on RankingListFragment is being renamed to adapter in another file, so both assignments here have to change to the new name or this class stops compiling. Nothing else in these two getters needs to change: the null checks, the caching and the rankingType argument all stay as they are.

I am keeping plain field assignment rather than moving to a constructor argument or a setter, so the scope stays a rename. Both tabs still receive the same adapter type and ranking type. Other code that reads or writes pageAdapter on the fragment probably needs the same update, and I still need to search for it. Testing is mostly compilation, plus a check that both tabs still show their ranking lists.